The fragment behind the services dashboard is being renamed from ServicesFragment to InputServicesFragment. The callback that handles its three network replies still refers to the fragment by the old name, so the project no longer builds. The callback's type references and doc comment need to follow the rename, with its behaviour left unchanged.

FragmentResponseCallback keeps a reference to the fragment and picks one of three reply handlers by mode. Mode 0 reads HMAbstractDataResponse, mode 1 reads DaywiseEggChikkiResponse, and any other value reads DisplayAppsResponse. The field, the constructor parameter and the local variable `f` in both onFailure and onResponse are typed as ServicesFragment, and the class doc names it too. Once the fragment class takes its new name, every one of those references stops compiling. I'll retype them as InputServicesFragment and update the doc comment. The switch bodies stay exactly as they are.

I'm not adding an alias or a subclass under the old name. A plain rename keeps one type that everything agrees on. The same retyping is needed in the location-settings callback, the dashboard menu click listener, the dialog click listener and ApkDownloadTask, including their casts and the static initialCode access. Other callers probably need it as well, so I'll search the project for any remaining ServicesFragment references. No new test is needed. A clean build plus the existing behaviour of each mode is enough to confirm it.